The device-event listener in the uni-app device control plugin only delivers the first event to the JavaScript side. After a watch sends one find-phone, sport state, watch face change, health state or take-photo event, the JS callback goes quiet, and later events from the device never reach the app. Apps that register this listener expect to hear about every event for as long as the listener is registered, for example each press of the watch's camera button. Every event type that is forwarded today should reach JS each time it happens, not just once.

Each case in the event switch builds a response map with "code" 0 and a "data" payload, then passes it to callBack(uniPluginCallBack, response, false). The cases are find phone, 1036 sport state, 1037 watch face (both the Jieli branch and the branch that reads the 4-byte little-endian ID), health state, and 1027 photo. The last argument is the keepAlive flag, and the existing comment on the find-phone case says that whether the JS callback fires again depends on UniJSCallback.invoke semantics. In uni-app a callback invoked without keep-alive is treated as one-shot and is released after that call. So the first event uses up the callback, and every event after it is dropped. That is the bug.

The fix is to pass true as keepAlive in all six callBack calls in this listener, so the callback stays registered across events. I also want to rewrite the find-phone comment so it states that keepAlive is true for every device event. I considered setting keepAlive only on the event types users complain about. That would leave the listener with mixed behaviour, where one event type could still use up the shared callback and silence the others. All of these are unsolicited device pushes to the same callback, so they should all behave the same way. I need to check that the callBack helper passes the flag straight through to invokeAndKeepAlive or its equivalent, and that no caller relies on the callback being released after one event. Unlisted event types still produce no callback, and that stays as it is.

A test should trigger two or more events in a row, including a mix of types, and assert that JS receives each one. Both watch-face branches need to be covered, since they are separate calls. The response shape must stay the same: code 0 plus data.